Loading a record file that turns out to be malformed or unreadable fails silently. The stack trace goes to the console, and the user gets a partial list with no explanation. The file handle is never released. A file with a variation that closes before any move has been read can abort the load. Users should be told when a file only partly loads, and the file should be closed after a normal read.

Right now `load()` opens a `BufferedReader` on the chosen file and never closes it. There is even a comment admitting this. Any exception during parsing is caught, its stack trace is printed, and `showBoard` still runs. The partial `recordList` comes back, but nothing on screen tells the user the load was incomplete. One cause of such an exception sits in the comment/variation handling. When a closing ")" brings `nestDepth` to zero or below, it calls `node.appendComment` with no null check. If no move has been read yet, `node` is probably null, which throws and cuts the load short.

I'll guard that call so a leading variation is dropped instead of aborting the load. In the catch block I'll keep the stack trace and add a `JOptionPane` error dialog, parented to `RecordLoadFrame.instance`, that includes the exception message. That way the partial list is still returned, and `showBoard` still runs on both paths as the Javadoc says. I'll close the reader at the end of the normal path. On the error path it still isn't closed, which a try-with-resources could fix later. A test should load a file that starts with a parenthesised variation before any move, and confirm the records after it are still parsed.